When the server reports no resource data (resource_url is empty), the resource check answers the listener with RESULT_NONE. The title screen then does not treat the situation as up to date, so it does not go straight on to the game screen. Having no resource data to download should count as "already latest", the same as a matching saved hash.

Right now, in ResourceDownloadManager's response handling, mode 2 maps to RESULT_RESET. After that, an empty resource_url maps to RESULT_NONE. Next, a resource_hash equal to the saved "hash_value_key" maps to RESULT_LATEST, but only in the check path, when isAll is false. Anything else falls through to onJsonData. From the caller's point of view, "nothing to download" and "already downloaded" mean the same thing, but they come back as different codes. Callers that only move forward on RESULT_LATEST probably stall when the server has no resource data.

The smallest fix is to report RESULT_LATEST for an empty URL, keep the branch order, and update the class comment to match. I'd rather do this than teach every listener to treat RESULT_NONE like LATEST. Unlike the hash branch, the empty-URL branch does not depend on isAll, so getLatestDownloadData also returns LATEST here. It returns before onJsonData, so the download_setting record is still left alone. Whether RESULT_NONE is still used anywhere else needs a look. A test should empty the stub server's sound and voice resources and check that the title screen goes straight on to MainActivity.